The bank-transfer screen for buying a mutual fund does not work end to end. The user sees the fund's bank account and the order, then takes a photo of the transfer receipt. After that, the submit button never acts on the click, so the receipt is not uploaded and the order's detail does not open. The click handling and the receipt observer also point at the wrong controls on the screen. The copy buttons, the expanding sections and the camera permission request should all act on the controls the screen actually shows. Then the buy can be paid by uploading a receipt, which brings the units and opens the order's detail.

Right now the click listener for this screen handles seven actions through one switch. Action 1 builds a permission list, stores it on the activity and asks for permissions before opening the image picker. Action 2 submits only when the submit button is activated. Actions 3 and 4 expand or collapse two sections and swap an arrow drawable. Action 5, action 6 and the default case copy the account number, the order number and the total. Every one of these reaches into the activity or its view binding by name. The names it uses are `permissions`, `isStoragePermissionRequired`, `checkPermissions`, `btnSubmit`, `ivArrow`, `tvAccountNumber`, `tvOrderNumber` and `tvTotal`. Those do not line up with the names the activity and binding use for these now, which are `permissionList`, `isAndroidVerEqualOrLess10`, `checkAndRequestPermissions`, `continueBtn`, `arrowIcon`, `accountNoValueTv`, `orderValueTextTv` and `totalValueTextTv`.

The submit path is the real blocker, and it needs the listener and `FundsBuyBankObserver` to agree. The observer handles the receipt-preview result. When the result is true, it hides loading, hides the error layout and activates `proceedButton`. The listener only submits when `btnSubmit` is activated. As long as they name different controls, a valid receipt never turns the submit on. I will make both of them use `continueBtn`, the button the screen presents as its continue action. When the observer gets false, it should still only deactivate that same button and hide loading, leaving the error layout alone.

The copy actions have the same problem in a milder form. The binding does still carry `tvOrderNumber` and `tvTotal`. However, the account and order values the user sees are filled into `accountNoValueTv` and `orderValueTextTv`, and the total into `totalValueTextTv`. Copying from the older fields would put the wrong text, or empty text, on the clipboard. I will point each copy at the field that holds the displayed value and keep the clipboard labels and toast strings as they are.

The expandable sections need `layoutDetails` and `layoutTransaction` on the binding. I will add them as `Group` fields and look them up by id in `bind`, the same way the other views are looked up. If either one is missing, the lookup fails with the usual missing-view exception. The toggle logic itself stays the same: set the flag, swap `arrowIcon` between the up and down drawables, and flip the group between VISIBLE and GONE. Both sections drive the same `arrowIcon`. That probably deserves a separate look, but renaming the reference does not change it.

For permissions, the list must still be assigned to the activity before `checkAndRequestPermissions(1)` runs, because the check reads it. CAMERA is always requested. The two storage permissions are added only when `isAndroidVerEqualOrLess10()` is true. The picker opens only if the check returns true. The BANK branch still calls `equalsIgnoreCase` on `vendorChannel`, so that field must be non-null when the user submits. Other channels leave the screen without uploading. Other callers of the old activity and binding names probably need a look as well.

A Robolectric test should place a "bank" buy for a fund the user does not hold and confirm there is no holding yet. It then opens the transfer screen from the confirmation and waits for the heading to show. It checks that `accountNoValueTv` and `orderValueTextTv` hold the expected account number and order id. Next it drops a receipt JPEG where the camera would write it and delivers the activity result, then checks the receipt file name. It feeds a true value through `FundsBuyBankObserver` and asserts that `continueBtn` is activated. Finally it clicks that button and asserts that the next started activity is `FundOrderDetailActivity`.